Replace the literal `0` duration in the load-error toasts of UpLoadActivity with Android's named short-duration constant. Right now a reader has to know what `0` means, and lint tools flag it. This is part of a broader cleanup of magic numbers, alongside the HTTP status check elsewhere.

UpLoadActivity has two `onPostExecute` callbacks, one handling `atals_event_Tag` and one handling `atals_Tag`. When the result is null, each shows `R.string.load_error` with `Toast.makeText(..., 0)`. `Toast.LENGTH_SHORT` has the value 0, so behavior is already correct. The problem is readability. A bare `0` hides the intent, and a later edit could put an arbitrary integer there without anyone noticing. The cleanest fix is to pass `Toast.LENGTH_SHORT` directly. A local constant or helper would only add indirection for two call sites.

Nothing else in these branches changes. `show()` is still chained, and the visibility toggles on `event_reply_click`/`expand_event_button` and `tab_reply_click`/`expand_button` stay as they are. Other activities probably use the same `0` idiom and are worth a quick search. Because the value is identical, there is nothing new for a test to pin. At most, an existing test could confirm the error toast still appears on a null result.